The relay control screen for the 801z module keeps its four picker choice lists in fields called s1, s2, s3 and s4, and the minute list is built in a variable called tempS. Nothing in those names says which list holds module numbers, relay numbers, output types or output minutes. Because the command string depends on positions in these lists, readers need to know which is which. Please give them names that say what they hold, and keep the screen's behaviour and the command it sends exactly as they are. The matching reset screen should use the same names.

Right now the activity fills four arrays and hands each one to PopWindowInstance.createSelectKeyOther. The first is the module numbers "1" to "8". The second is the relay numbers, also "1" to "8". The third is the output types, read from R.array.jdq_control_type. The fourth is the output minutes "0" to "99", which come from joining a comma-separated string in tempS and then splitting it. The confirm handlers copy the chosen entry into tvM, tvJ, tvO and tvT. The command builder then takes the position of tvO's text in the third array and puts a "0" in front of it. None of this can be read from s1 through s4. A reader has to go back to the assignments each time to see which list a handler or the command builder is using.

That matters because the nearby comments point out rules that depend on these lists. Module numbers stay single digits, so one "0" prefix gives two characters. The output type goes out as its wheel index, which stays two characters only while the array has at most ten entries. The minute wheel index equals the number it shows. With generic names those comments point at nothing you can recognise. I want moduleNumbers, relayNumbers, outputTypes and outputMinutes, and minuteChoices in place of tempS. Then each comment and each use names its own list.

I'm keeping this a pure rename. The way the code builds the minute list is clumsy, and a loop straight into the array would be tidier. Changing it here would mix a behaviour risk into a naming change. The split result, and so the index-equals-value property that deviceControl relies on, stays exactly as it is because only the variable name changes. The same goes for the Arrays.asList(...).indexOf lookup: it now reads outputTypes, but it keeps the same logic and the same "0" prefix.

One thing stands out once the names are clear. The btnSure2 handler sets tvJ from the module array, indexed by wv2's current item. It does not use the relay array. A rename has to preserve what each use reads, so that reference becomes moduleNumbers. Since both arrays currently hold the same eight strings, what tvJ shows does not change. I'll flag it for a separate look rather than quietly change what the handler reads in a naming change. The same applies to the btnSure1 handler, which correctly becomes moduleNumbers with wv1. The initial tvO text also moves to outputTypes[0].

The reset screen, JDreset801zAcitivity, declares the same four fields and builds the same lists. Its comments refer to the same lists, so it gets the identical names so the two screens read alike. Within this activity, every reference has to move together. That means the field declarations, the four constructions, the four createSelectKeyOther calls, the confirm handlers, the default tvO text and the indexOf call in deviceControl. Any reference I miss fails to compile, so the compiler catches anything I overlook here.

Since behaviour must not change, a test should pin the command string that deviceControl produces. It should cover the defaults, meaning module 1, relay 1, the first output type and 0 minutes. It should also cover a non-trivial selection, such as the last output type and 99 minutes, and check that the type part is "0" plus its index and the minute part matches what it did before. Checking that tvO starts as the first entry of jdq_control_type and that each confirm button copies the selected wheel entry would complete the coverage.